The upload response type is imported as "UploadResult" across many files. That alias hides the real model name, FileUploadPublicResponse, and makes the code harder to search and follow. The files should refer to the model by its real name, including in the doc comments, with no change in behaviour.

Right now UploadFilePublicCollector imports app.upload.model.FileUploadPublicResponse under the alias UploadResult. On ResultSuccess it casts result.data to FileUploadPublicNetworkResponse, wraps data.url in an UploadResult and emits it downstream. Loading and error states pass through unchanged. The consumers use the same alias: PersonalDetailsEditFragment, ChooseProductServiceFragment, RTGSPaymentActivity, AdditionalDetailsFragment, PersonalInfoActivity, DoctorChatViewModel and CreateQueryViewModel. Each casts the success payload to UploadResult and reads url. A reader searching for FileUploadPublicResponse misses all of these, and the alias is easy to mistake for a separate result type.

The fix is to drop the alias in every import and use FileUploadPublicResponse at each construction site, each cast and each comment that names it, such as the collector's KDoc and the comment in ChooseProductServiceFragment. It has to be done in every file that uses the alias, because a leftover use of UploadResult without its alias import will not compile. The type itself is the same, so runtime behaviour does not change. There is no logic to test. A successful build is the check, plus a project-wide search to confirm no UploadResult references remain, probably including files I have not opened yet.